When a filtered video export fails partway, for example because the clip has sound but no picture, the post still goes through as if it had succeeded. The video side either swallows the error and reports success, or goes quiet. A failed filter export should fail the post: the user sees the "post failed, saved to draft" message, nothing is uploaded, and the draft is kept.

Today `FilterVideoThread.run()` calls `transcode()` and posts `onFinished` to the main thread whenever it returns normally while the thread is still running. Inside `transcode()`, an exception in the main body is printed, recorded through `PostSessionImpl.recordEdit(224, …)`, and then swallowed. Only a failure in a release step is rethrown. So a broken body looks exactly like success. When a release step does throw, `run()` catches it and does nothing at all, so the caller waits forever. The exporter then treats the video as done, or hangs, while the sound side waits for it.

I will keep the body failure in `caught`, let the finally block release everything, and then rethrow it. The existing "first failure kept" logic changes from "first release failure" to "first failure", so a body error wins over any later release error. In `run()` the catch will post a new `onFailed(e)` hook to the main handler in place of `onFinished`. Interruption should still skip both callbacks, as it does now. `VideoExporter` needs to override `onFailed` so it clears `running` and reports an error to its listener. The test should use an audio-only clip with a real-looking AVC encoder and pin down that the post fails with `post_fail_save_to_draft`, no video row is stored, and the draft count stays at one.